The icon tint lookup in LayerRenderer types the theme local `LocalAppTheme.LOCAL` as `LocalContentColor`. That is the wrong type for what the field holds, so the file does not compile cleanly. I want the declaration to match the real composition-local type so the tinted layer icon builds and renders as before.

In the icon branch of LayerRenderer's invoke, the code stores `LocalAppTheme.LOCAL` in a local variable typed `LocalContentColor`. It passes that to `composer.consume` and casts the result to `ColorSchemeHolder` to read `colors.foreground`. That foreground is then faded to 0.7 alpha for the 24dp icon tint. The field is probably a composition-local object, not a `LocalContentColor`, so the declared type does not fit. The only thing the code does with it is hand it to `consume`.

The narrowest fix is to declare the variable as `ProvidableCompositionLocal` and add that import. The cast to `ColorSchemeHolder` and the tint math stay as they are. NoteComposables has the same mismatch on its drag-handle icon and gets the same fix, so other consumers of `LocalAppTheme` should get a quick look too. A test would check that the icon tint equals the theme foreground at 0.7 alpha.